The project fails to compile because the notification code checks for Android 8.0 with `Build.VERSION_CODES.OREO`, and the SDK has no constant by that name. The build needs to pass again. Notification channels for the work and rest notifications must still be set up only on Android 8.0 and later, so the notifications behave the same as intended.

In `PomodoroTickListener`, the work branch and the rest branch each build a notification and then compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.OREO` before creating a `NotificationChannel` ("work" or "rest") with default importance, lights and a blue light color. The Android SDK names the API 26 constant `O`; `OREO` does not exist, so this file cannot compile. `WorkStartStopListener` has the same guard on its "work" channel, and it needs the same fix. I will replace `OREO` with `Build.VERSION_CODES.O` everywhere it appears.

I could also compare against the raw number 26. I prefer the named constant because it reads the same as the comment about Oreo, and the `>=` comparison keeps its meaning without a magic number. Older devices still skip channel creation and keep using the builder defaults. Other files probably use the same wrong name, so I will search the project for any remaining `OREO`. The main check is that the project builds. A device test should confirm that channels are created on API 26 and above and that nothing breaks below that.